The world calendar year/time list crashes when an item's contentList is empty rather than null. Such an item should render with an empty description, with no text and no hint, instead of taking down the screen, since empty content lists can occur.

In WorldBackYearTimeAdapter's bind code, the description TextView takes its text and hint from the first entry of item.contentList. The code uses a safe call on the list but then calls first(), which throws NoSuchElementException on an empty list. So a null list already works, but an empty one crashes during binding. The existing comment even records that the list "must not be empty", which is an assumption the data probably doesn't honour.

The smallest fix is to switch both lookups to firstOrNull(). A null or empty list then gives null for both content and contentHilt, so the TextView ends up with no text and no hint. Because text and hint are assigned every time, a recycled holder doesn't keep stale text. Guarding with isEmpty() plus an explicit branch would work too, but it only adds noise. I'll rewrite the comment to describe the new behaviour. A test should bind an item with an empty contentList and check that nothing throws and that the text and hint are blank. It should also check that a non-empty list still shows the first entry.